In the football player general screen, loading the career stats with a null or empty result clears the list, but the "more data" state from an earlier load stays as it was. An empty result should also mark that there is no more data, so paging does not act on stale state.

In the onSuccess callback for the career stat request, a non-empty list gets a header item with itemType 1, and the adapter is filled. A null or empty list goes to the else branch, which only calls adapter.setNewData(null). The comment there says hasMoreData keeps whatever an earlier result set. That means after a refresh returns nothing, hasMoreData can still be true from a previous page. Any load-more logic that reads it would then probably try to page on an empty list.

The fix is to set hasMoreData to false in that else branch, next to clearing the adapter. I am not touching the failure path: it clears the list but should keep hasMoreData as it was. I also need to update the comment so it states both cases correctly. A test should check three things: after a result that sets hasMoreData to true, an empty or null result leaves it false; a failure leaves it unchanged; and in both cases the list is cleared.